Several places in the client still identify kinds of values by bare integers. Examples are the kind of a settings entry (a grouping node or a floating-point value), the kind of a model parameter (real, integer or chosen from a list), the drag state of the group manager, and the request kind sent to the box server. A reader has to remember that 2 means "list" in one class and "float" in another, and a slip produces silent misbehaviour. These codes should read by name wherever they are set or compared, with no change in behaviour.

In ModelPlacer the settings tree is built with VarItem constructors that take a numeric kind. The root "Параметры" and the "Параметры листа" group pass 0. The sheet width, height, inset and X/Y distances pass 2 together with a double default. The two mouseReleased handlers test groupManager.drag == 1 and reset it to 0 to end a drag. None of these numbers explains itself. Elsewhere, DrawBoxParam.type uses 2 to mean a list parameter, so the same digit means different things depending on the class.

I want each class to own named codes. VarItem gets NODE and FLOAT, the group manager gets DRAG_DOWN and DRAG_UP, and call sites refer to those names. The values must stay exactly as they are now: NODE is 0, FLOAT is 2, DRAG_DOWN is 1 and DRAG_UP is 0. This is a rename for readability, and anything that stores or switches on these ints has to keep working. I'll keep them as int constants and not convert them to enums. An enum would ripple into VarItem's constructors, into whatever reads the kind back, and into the groupManager.drag field's type, all for a readability-only change.

The same treatment applies across the sibling code. DrawBoxParam needs DOUBLE, INTEGER and LIST. Its constructors, ParamTableModel's switch statements, BoxBoardClient's combo-box editor and parameter copy, and LocalModelConnector's index copy all use those names. Because the constants are used as switch case labels, they must be compile-time constants, so static final. BoxServerConnector's typeRequest values become TypeRequest names, and that retires the comment that mapped 0 to 3. The server side decodes the same integers, so those values must not shift. I should still check that any server code reading typeRequest uses the same constants.

One point is awkward. In ModelPlacer the drag constants are reached through the groupManager instance. That compiles whether they are static or not, but it is probably worth checking how they are declared.

No test should see a difference. The useful checks are that the sheet settings still appear with 980.0 and 680.0 defaults and edit as floats, that releasing the mouse still ends a drag, and that list parameters still edit through a combo box.